The shared dialog and formatting helpers in AppUtils have names that don't say what they produce. The builder behind every validation message on the renovation submit screen is called as if it were a generic dialog builder. Its neighbours, the error dialog helper and the currency setter, are named just as loosely, and so is the base fragment type used by list screens. This makes call sites hard to read and easy to misuse. The wanted outcome is clearer names for these helpers, with all callers updated and user-visible behaviour unchanged: the same messages, in the same order, shown the same way.

In RenovationSubmitClickListener, the click handler checks its inputs in a fixed order. It checks for at least one selected work type, then a non-empty remark, then both dates being set, then that every company has a worker, then the T&C checkbox. It also shows a message when no company has been added, and a message for a missing date. Each failure calls AppUtils.createDialogBuilder(activity), sets one message string and shows it. Some call sites hold the result as a MaterialAlertDialogBuilder and others as an AlertDialog.Builder, so the helper probably returns the Material builder, which is a subclass. The name createDialogBuilder says nothing about what the dialog is for. Judging by how it is used everywhere here, it is the plain message dialog with an acknowledge button.

I am renaming the helper to createOkDialog rather than wrapping each call site in a new helper that also takes the message. That keeps this a pure rename: every caller still calls setMessage and show itself, and the declared builder types stay as they are. The same pass renames createErrorDialog to createMessageDialog, setCurrencyFormat to formatPrice, and BaseFragment to BaseListFragment in LiveDataObserver and elsewhere. So the AppUtils declarations and every other caller across the project need the new names too, or the build breaks. I still need to search for remaining references, including any in files I have not touched yet.

Nothing about control flow should move. The validation order, the Toast for no internet, and the early return after the T&C dialog all stay put, and the worker loop still names only the first company without workers. A test should pin this down: with no work type selected, the dialog text is error_description_work. With an empty remark, it is error_remark_cant_empty. With a date missing, it is error_select_date. With T&C unchecked, please_agree_tc appears and no submission happens. The total text should keep its "RM " prefix.